The link catalogue has several duplicate entries that point to the same destinations under different names, such as separate support, purchase and download links. The no-license wizard page should use the single canonical entries so each URL is maintained in one place and cannot drift.

NoLicensePage builds three info rows, for download, purchase and support. Each row wraps a DocLinks constant in an anchor by plain string concatenation: COMMUNITY_EDITION_DOWNLOAD_URL, PURCHASE_URL and CONTACT_SUPPORT_URL. The same destinations are also exposed under other names. Support alone appears as CONTACT_SUPPORT, SUPPORT and TECH_SUPPORT elsewhere. That duplication is what I want gone. This page should point at robomongoSite, buyGetLicense and helpMenuTechnicalSupport, which are the entries the activation pages, the help menu, LicenseNoticeVisitor and SupportUrlBuilder are moving to as well. I could keep the old names as aliases, but that would leave two spellings for one URL, which is the problem itself.

Because this page relies on implicit toString() inside the concatenation, I still need to confirm that the canonical entries render as the bare URL, as the old ones did. Other call sites use asString() or withSource(), so that behaviour matters there too. Every remaining reference to the retired names has to be updated or the build breaks. A test should pin down that each of the three rows produces an href equal to the expected URL.